When restoring settings from a selected backup folder, the destination path for each document is built by swapping the source folder's document ID for the app's data directory. Today the folder ID is treated as a regular expression and the data-dir path as replacement syntax. Folder names containing characters like parentheses, dots, brackets or dollar signs then map files to wrong paths or throw. Paths should be substituted literally so any folder name restores correctly.

In moveUrisToDir, the first URI is the source folder and the rest are documents. For each document URI, dstPath comes from documentId.replaceFirst(srcDocumentId, absolutePath). replaceFirst compiles its first argument as a regex and reads `$` and `\` in its second argument as group references and escapes. The current comment even says srcDocumentId is used as a regular expression. So a tree named "Backup (1)" never matches, because the parentheses form a group. A "." matches any character, so a wrong prefix can match. A "[" or similar can throw PatternSyntaxException. A `$` in the data dir path would break the replacement.

The fix keeps replaceFirst but wraps the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Both sides are then plain text, and I update the comment to say so. I could switch to startsWith plus substring, which also enforces a leading-position match. But quoting keeps the current "first occurrence" behavior and the existing example mapping, so the change stays small. The skip check after it, which drops entries that would land outside the data directory, still guards against odd results. This only needs the java.util.regex.Matcher and Pattern imports.

Tests should pin down the documented example, where "primary:Backup" plus "/vce_setting_backup.xml" maps to "/d/vce_setting_backup.xml". They should also cover a source ID with regex metacharacters such as parentheses or brackets, which must now map correctly without throwing, and a replacement containing `$` or `\`, which must come through verbatim.